The wish list helper used by presenters no longer fits the APIs around it. The wish-list-ids repository and the medium and small offering card mapper factories now expose their members differently, so the helper's calls to them no longer match. The helper's own read-only accessors should also be plain Kotlin properties, as the presenters already expect. Wish list toggling, icons, membership checks and the set of default card mappers must behave exactly as before.

Today the helper reads wish list membership through wishListIdsRepository.getWishListIds() in three places: the toggle in onWishListButtonClicked, getWishListIcon, and isInWishList. It gets the stream through getObservable(). It builds its mapper array with forVerticalList as a property on offeringCardMediumMapperFactory and offeringCardSmallMapperFactory. Those collaborators now expose the ids and the observable as properties, and the vertical-list variant through getForVerticalList(), so I switch to those forms. I am also turning the helper's getObservable() and getDefaultMappers() into read-only properties with custom getters. The presenters use it that way: SimplePagePresenter spreads wishListHelper.defaultMappers into mapToPresentable, and DiscoverPresenter adds it to its mapper list. A getter, not a stored val, keeps the current behaviour. The array is built fresh on each read and the observable is delegated straight to the repository, with no caching added.

The toggle logic stays the same. It checks current membership, so a second click on the same id undoes the first, and a null id still gives no icon. The mapper order, with the two vertical-list variants in their current slots, stays as it is. Any other callers of the old getObservable() or getDefaultMappers() probably need updating too, which I still need to check. Tests should pin down that clicking adds an absent id and removes a present one, that isInWishList follows the repository, and that defaultMappers still includes both factories' vertical-list mappers in the same order.